The permission guide dialog on the splash screen calls data binding and permission-check helpers through short, unclear names (`f.a`, `a_2.a`, `binding.b`) instead of the standard support-library APIs. That makes the code hard to read and hard to maintain. The same applies to the other dialogs in the app.

The listener's request callback name is also too vague to say what it reports: the user's choice, passed along with the list of denied permissions.

The dialog should use the readable, documented calls and a clearer callback name. Its behaviour must stay exactly the same. Each permission row should still appear selected and locked when its permissions are already granted.

Right now `setupContent` builds the `PermissionDialogBinding` through `f.a(inflater, R.layout.dialog_permission_guide, null)`. It sets the view model to `this` and passes `binding.b` to `setContentView`, with a comment calling it the root view. It then decides each row's selected state through `a_2.a(context, permission) == PackageManager.PERMISSION_GRANTED`. None of these names says what it does, so a reader has to infer from usage that they mean inflate, root view and self-permission check.

The fix is to call the public names directly. `DataBindingUtil.inflate` replaces `f.a`, `getRoot()` replaces the `b` field, and `ContextCompat.checkSelfPermission` replaces `a_2.a`, with the imports changed to match.

For inflate I'm using the four-argument overload and passing `attachToParent` as false. The parent is null, so there is nothing to attach to. Stating false explicitly keeps the call valid and makes the intent plain, since `DataBindingUtil.inflate` has no shorter form. The sibling dialogs get the identical treatment: `PresentDialog`, `CollectHeartDialog`, `ChatAddDialog`, `GpsDialog`, `CustomAlertDialog` and others move to `DataBindingUtil.inflate(..., null, false)` and `getRoot()`. This keeps every `setupContent` reading the same way.

The permission logic must not drift while I touch it. The camera row is selected only when both `CAMERA` and `WRITE_EXTERNAL_STORAGE` are granted. The storage row depends on `WRITE_EXTERNAL_STORAGE` alone. The GPS row needs both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Phone uses `READ_PHONE_STATE` and contacts uses `READ_CONTACTS`. I only swap the call name, so the `&&` pairings and the `==` comparisons against `PERMISSION_GRANTED` stay as they are. Partial grants still leave the camera and GPS rows unselected.

I'm also renaming `PermissionGuideListener.onRequest` to `onPermissionsSelected`, keeping the `List<String> deniedPermission` parameter and `onCancel`. This breaks any implementer. The splash screen code that implements this listener, and any place in this dialog that invokes the callback, probably need the same rename. I still need to search for every `onRequest` reference so nothing is left calling the old name. `CollectHeartDialog` gets a similar callback rename, so its implementers need the same check.

A test should pin down the observable behaviour. With the permissions mocked, each layout's selected state should match the combinations above, including the partial-grant cases for camera and GPS. The content view should be the binding's root. The listener should receive the denied-permission list through the renamed callback, and `onCancel` should still fire on cancel.